The scan test only checks that a couple of expected class names turn up. It would still pass if scanPhysicalTests also reported non-class files, such as a stray text file in the samples folder. The test should prove that every scanned entry is a real compiled class that run can load.

Right now scanListsTheCompiledClassesAsRunTakesThem joins each scanned test's path and name into a string. It then checks that " samples:Sample " and the CLauncherImplTest entry appear, and that a missing root yields nothing. Containment checks like this say nothing about extra entries. If the scanner accepted any file in a directory, a Sample_0.txt would slip through as a test that run could never load.

I want the test to plant exactly that kind of file under ROOT/samples, so it exists whenever the scan runs. Then, inside the loop, I assert that for every scanned test a file named after the test with a .class suffix exists in the directory built from ROOT plus its dotted path with dots turned into slashes. This checks every entry, not just the known ones, so a non-class file surfaces as a failure. createNewFile needs the checked exception declared on the test method. The existing assertions stay.